The recent restaurants list has two problems. Nothing outside the adapter can ask how many restaurants it holds without the widget ad row being counted along with them. Its reload also ends in an unclear call, d(), instead of the standard RecyclerView refresh. Callers need a true restaurant count, and the list should redraw reliably when its items reload.

Right now RecentRestaurantsAdapter builds a list of ListItem rows, and the widget ad row sits in it next to the restaurant rows. The adapter's total item count covers both kinds, so it is wrong for anyone who wants to know whether there are any recent restaurants, for example to show an empty state. I'll add a public method that walks items and counts only entries whose viewType is ListItem.TYPE_RESTAURANT. When items is null it returns zero, because that case is not yet guarded anywhere. I'm deliberately not changing getItemCount, because RecyclerView needs the ad row counted there.

The reload step ends with d(), and it is unclear what that refers to. It sits exactly where notifyDataSetChanged belongs, and the address and review adapters are making the same swap in their own reload steps, so I'll call notifyDataSetChanged directly. Callers that currently use the raw item count probably need a look. A test should cover a list with the ad row and some restaurants, an empty list, and a null list.